Several local variable names in the calendar widget view are misleading, which makes the code harder to read than it should be. The caught SecurityException is called `which`. The formatted date key is called `string`. The parent frame is called `commandhandler` even though it is the frame, not the handler. The names should say what each value is: an exception, a day key, a widget frame. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the widget package.

In OppoCalendarWidgetView, three spots use names that work against the reader. The SecurityException handler in the event-loading code names its exception `which`. In `updateEventNotification`, the result of `String.format("%tF", calendar)` is kept in `string`, and that value is then used as the key for both `eventData.getEvent` and `eventData.getEventCount`. In `onAttachedToWindow` and `onDetachedFromWindow`, the parent is cast to CalendarWidgetFrame and stored as `commandhandler`. That name makes it sound as if the variable is the handler. In fact, `this` is the handler being registered on the frame, or cleared with `null` on detach.

I am choosing `e`, `day` and `frame`. `e` is the usual name for a caught exception. `day` says the value is a formatted date used to look up events. `frame` matches the type and makes `frame.setCommandHandler(this)` read correctly. I am leaving the neighbouring `catch (Exception exception)` as it is, because it is already clear.

All of these are local variables, so no other code refers to them and nothing outside the method needs to change. The same cleanup is being made in other classes. There, parameters are renamed and the CalendarFeast methods get descriptive names, with LunarHelper's calls updated to match. None of that depends on this file. Since the change only renames things, there is no new behaviour to test. What matters is that the code still compiles and the widget behaves as before. The notification should still show the default text when there is no event. When an event exists but its third field is empty, the "more" text with the count should still appear. Registering and clearing the command handler on attach and detach should also be unchanged.